When a user taps a different room while already in one, and the new room can't be joined (for example because it has ended), they are silently dropped from the room they were in and nothing tells them why. Muting, raising or lowering a hand, and accepting an invite to speak also fail without a word. The listener and speaker counts can drift from the user list as people come and go. A failed join should leave the user in their current room and show the server's message. Refused actions should show their error. The counts should always match the room.

Right now `join(code)` acts before it knows the outcome. If we are in a channel with a different code, it stops the timer and fires `LeaveChannel` straight away, then sends `JoinChannel`. When that join fails, `onError` only reports a failed join result and stops the service if `channel` is null. By then the server already has us out of the old room, and the user never sees a reason. The same silence applies to `SetMuted` and `RaiseHands`, which run with no callback, and to the speaker re-read, whose `onError` is empty.

The fix is to move the leave into `onSuccess` of `JoinChannel`. The old room is only left once the new one has actually accepted us, and `channel` still points at the old room when `onError` runs. I considered leaving first and rejoining the old room on failure. That would churn the server and drop our place in the room, so doing nothing until the join succeeds is simpler. On error I also show the `ApiError`. `showError` currently takes an `Activity`, and the service is not one, so it needs to accept a `Context` instead. Toast only needs a context, so that change is harmless for existing callers. For the fire-and-forget calls, I plan one shared callback field that ignores `EmptyResponse` on success and shows the error on failure, and I pass it to `SetMuted` and both `RaiseHands` calls. This avoids three identical anonymous classes.

There is one edge case: `onSuccess` compares against the current `channel`, not the one at the moment of the tap. If another join lands first, the leave still targets whatever room we are in when this one succeeds, which is the room we are giving up. Separately, the method that applies polled events changes `channel.users` in its switch but never updates `numAll` and `numSpeakers`, so the counts go stale. After the switch, I recompute `numAll` from the list size and `numSpeakers` by counting users with `isSpeaker`. Recounting is cheap and can't drift, unlike adjusting the counts per event type.

The test should join as one user, go back to the list, mark another room as ended, and tap it. It should then assert that the latest toast reads "This room has ended", that the server still lists our user in the original room, and that `VoiceService.getInstance().getChannel()` still names the original channel. It would also be worth checking that the counts match the user list after someone joins and leaves.